The manga diff callback accepts only lists of non-null HTManga. Lists that contain placeholder nulls, for example while items are still loading, cannot be diffed with it. The callback should take lists with null entries and treat a null as never matching any item.

MangaDiffCallback now takes List<HTManga>. Yet areItemsTheSame already null-checks both sides before it compares ids, and a comment says a null on either side never counts as the same item. Those checks are dead against a non-null element type, and callers holding lists with null slots cannot pass them in. I will widen both constructor parameters to List<HTManga?>. After the explicit null checks, the id access needs a non-null assertion, because indexing a list twice gives the compiler nothing to smart-cast. A cleaner option is to read each element into a local val once and let the compiler smart-cast, but the assertion keeps the edit small.

areContentsTheSame probably needs the same care. With nullable elements it should compare with == rather than dereference anything. The callers that build these lists probably need a look too. A test should check that a null on either side makes areItemsTheSame return false, and that equal ids on non-null items still return true.